Chat messages with clickable goods or cimelia text sometimes place the highlight in the wrong spot when the text wraps onto later lines. Also, a message without goods can keep an old goods array. Highlights should line up with the wrapped text, and messages without goods should have no goods data.

In the goods setup, the branch for a message with no goods sets goodsId to null twice and never touches goods. Whatever array goods held before stays in place, even though goodsId says there are none. The intended line is clearly goods = null, so I fix that single assignment and leave the rest of the slot sizing alone.

In the layout code, each highlight segment gets an xy pair that is added to xyV. When startword is 0, the y value uses only startlineIndex and ignores the line offset a. So every later line of a highlight that spans several lines is drawn on its first line. In the other branch, x is measured with stringWidth from linepos[startlineIndex + a][0] up to pos[j][0]. For these continuation segments that start offset is probably past pos[j][0], which gives a wrong width or a bad substring range. A segment that wraps onto a new line starts at that line's left edge, so both branches should use x = 0 and y = (startlineIndex + a) * fontH.

This only affects the path shown here. The first-line placement elsewhere still needs a look. A test should wrap one goods name across two or three lines and check that each xy entry falls on the correct line at x 0. It should also check that a message without goods leaves goods null.